The library overview loader no longer fits the rest of the project. It overrides and calls loader and settings methods under short, unclear names, and it imports the launcher helper and the Playlist model from packages the other loaders and MediaQuery no longer use. The library screen with its "All Music", "Folders" and "PlayList" sections should load again through the same loader lifecycle and settings API as the other loaders. Its behaviour should not change. Short-track hiding, the music-only filter, excluded folders and the playlist list must all work as before.

Right now LibraryLoader overrides a method called t() and gets its context from f(). It also asks AppSettings for isShortTrackFilterEnabled, getIgnoredPathArgs, includeNonMusic and getIgnoredFolders, and it reads cursor strings through ActivityLauncher.getString from lib.music. The rest of the loader code is moving to the standard names. IgnoreListLoader is switching to loadInBackground and getContext, and the new FolderLoader and PlaylistLoader are written that way from the start. MediaQuery now imports ActivityLauncher from app.prompt and Playlist from app.model. If BaseLoader only declares loadInBackground, the @Override on t() probably stops compiling. Even if it compiled, the loader would never be asked for its data.

The fix is to bring this loader onto the same names as its siblings. It overrides loadInBackground and uses getContext in all three places it needs a context: the count query, the folder scan and the playlist lookup. The settings calls become isHideShortTracks, buildExcludedList, isShowAllAudio and getExcludedPaths, the last two of which FolderLoader already uses. Cursor reads go through ActivityLauncher.getStringOrEmpty. I could leave the old AppSettings names in place as thin wrappers that call the new ones, but then one setting would have two names, and the other loaders have already dropped the old ones. Moving the imports is better than keeping a second copy of the helper and the model under lib.music.

The query logic itself stays as it is. The selection still starts with "duration>= 45000" when short tracks are hidden, and "is_music=1" is appended when all audio is not shown. The folder scan still runs against the Files content URI with "media_type=2", sorted by title. The Folders header keeps -6L and its icon, and playlists are still requested with the "free" flavour. getExcludedPaths hands back an ArrayList<String>, which matches the local variable. I need to confirm that buildExcludedList still returns a String[] or null in the same shape, because the code builds NOT LIKE style clauses from that array.

One edge case needs a closer look. getStringOrEmpty probably returns an empty string where getString may have returned null. The existing path != null guard still compiles, but an empty path makes lastIndexOf return -1. I need to check that the substring code below the guard handles a negative index. FolderLoader skips those rows, and this loader should do the same rather than throw. Other callers of the renamed AppSettings and ActivityLauncher methods still need a look too.

A test should use fixed settings and a fake media store. With short-track hiding on, tracks under the duration limit are left out of the All Music count. With all audio off, non-music rows are dropped. Excluded folders do not add to the Folders count. The playlist section is added only when getPlaylists returns a non-null list. Where the media store rows and settings are unchanged, the list of headers and counts should match what the loader produced before.